The in-app update download progress is unreliable. Completion of the download is never picked up, and the progress shown can belong to some other download on the device. If the download is paused or waiting to start, progress updates stop for good. When the total size is not yet known, the progress calculation can crash or report nonsense. The app should track only its own update download, keep polling until the download finishes, and report sane progress throughout.

Right now `registerReceiver` builds an `IntentFilter` with no action, so the `BroadcastReceiver` never matches anything and download completion never reaches it. `checkStatus` runs `DownloadManager.Query()` with no filter, so `moveToFirst` lands on whatever row the system returns first, which may not be our download. The fix is to filter the broadcast on `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and to restrict the query with `setFilterById(downloadId)`. I prefer these to matching ids by hand inside the receiver or iterating the cursor, because the system then does the filtering and the rest of the code can keep assuming the first row is ours.

Polling depends on `mHandler?.postDelayed(mRefresh,100)`, and only the running branch re-posts it. A download that goes through `STATUS_PAUSED` or `STATUS_PENDING`, which is normal at startup or on a flaky network, stops the refresh loop, and the progress bar freezes. Both of those branches need to reschedule the same way. The progress math divides by `totalBytes`. That value can be unknown early on, so a zero throws an `ArithmeticException` on `Long`, and a negative gives garbage. I'll guard on `totalBytes > 0` and report 0 otherwise. By the time the status is read, every column I need has been read, so I can close the cursor right after reading it. That keeps the status path from holding the cursor open.

A test should check that the query is scoped to `downloadId`, that paused and pending states keep polling, and that a running download with no known total yields 0 progress instead of crashing.